Several activity helpers have names that do not match what they do. In the deceivers screen, getSomethingWentWrongMessage sets up the toolbar, and getSupportEmail sets the crystal icon and FAB. This misleads readers. Each helper should be named for the work it actually does.

In DeceiversActivity, the method called getSomethingWentWrongMessage is documented as setting up the toolbar as the action bar with a title and back navigation. It calls setSupportActionBar(toolbar) and then setTitle(R.string.sc_deceivers_title). getSupportEmail puts the white crystal drawable on crystalsTextView and carries on from there, probably into the FAB. Neither method fetches a message or an email. The names read like leftovers, and anyone looking at onCreate would guess wrongly what runs there. I'm renaming them to setupToolbar and setupCrystalsIconAndFab and leaving the bodies as they are.

Both helpers are private, so the only callers are in onCreate. I'll keep the call order the same, toolbar first and then crystals. SettingsActivity and AboutUsActivity have the same problem: a getSupportEmail and an appName that really do toolbar setup. They get the same setupToolbar name so the screens stay consistent. Behaviour does not change, so existing UI tests that check the toolbar title and back arrow should keep passing without edits.